The parts-list adapter, like several other list adapters in the app, extends the refresh-view library's base adapter through a class called a_2 in package com.andview.refreshview.e. It overrides its hooks under the opaque names b() and a(...). Nobody can tell from these names which method counts items, which creates holders and which binds them. The adapters should be written against the library's descriptively named recycler base adapter and its readable hook names. Behaviour must stay the same, and the code should become readable and maintainable.

CarPartsAdapter currently extends a_2 and overrides four methods. b() returns parts.size(). a(ViewGroup, int, boolean) inflates item_purchase_order_parts. a(CarPartsViewHolder, int, boolean) sets the position tag and binds the row. a(View) builds a non-item holder. Three of these share the name a and differ only by their parameter types, so the intent is unclear at a glance. The same base class and names appear in CarBrandAdapter, PurchaseOrderAdapter, ItemTypeAdapter and another CarPartsAdapter. ItemTypeAdapter even needs a class comment to explain what b() and the two a() overloads mean.

I plan to point the import at com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename the overrides. b() becomes getAdapterItemCount(). The create overload becomes onCreateViewHolder(ViewGroup, int, boolean). The bind overload becomes onBindViewHolder(holder, int, boolean). a(View) becomes getViewHolder(View). Method bodies stay as they are. I prefer this to keeping a_2 and adding comments, because every adapter should use one readable vocabulary.

The risk is in the @Override annotations. If BaseRecyclerAdapter's abstract methods do not match these signatures exactly, the build fails. That is better than a quiet mismatch, but I still need to check the parameter types and the boolean isItem flag against the library. The three-argument onCreateViewHolder and onBindViewHolder overload RecyclerView.Adapter's two-argument ones, so I should confirm the base class routes the two-argument calls into them.

Every other subclass of a_2 has to move together, including the ones in other files, and so do any callers that invoke b() or a(...) directly. Those call sites still need a look. ItemTypeAdapter's class comment should be updated to use the new names.

No behaviour change is intended. A test or a manual check should confirm three things: the list shows parts.size() rows, row tags still hold the bound position, and footer holders still come from getViewHolder with isItem false.